The listener interfaces on `B2CVideo` and `AnimationImageActivity` are getting clearer names. `VideoStateListener` becomes `PlaybackListener`, `VideoWindowModeChangeListener` becomes `OnVideoModeChangeListener`, `VideoWindowListener` becomes `OnVideoWindowListener`, and `PageScrollListener` becomes `VisibilityCallback`.

`HugeVideoAndImageView` still declares its fields and public setters with the old names, so it no longer builds against the renamed types. Callers that pass listeners into it would also be stuck on the old names. The view should accept and store the renamed interface types. Its setter method names and its behaviour should stay exactly as they are today.

Right now `HugeVideoAndImageView` keeps four listener fields whose types are being renamed. The playback, window-mode and window listeners are typed as nested interfaces of `B2CVideo`, and the page listener is typed as `AnimationImageActivity.PageScrollListener`. The same types appear in the parameters of `setImageAndVideoList`, `setPageScrollListener`, `setVideoWindowListener` and `setVideoWindowModeChange`. Once those nested interfaces are renamed, every one of these references breaks. The view has to move to `PlaybackListener`, `OnVideoModeChangeListener`, `OnVideoWindowListener` and `VisibilityCallback`. The listeners it hands on must also match the updated signatures, such as `HugeVideoFragment.newInstance` and the image fragments' `newInstance` methods.

I considered keeping the old interfaces as deprecated sub-interfaces of the new ones. That doesn't work well in Java. A field typed as the old interface couldn't receive an instance of the new one, and the two would drift apart. A straight rename across all users is simpler. On purpose, I am only changing types, not member or method names. `setPageScrollListener`, `setVideoWindowModeChange` and the field names like `pageScrollListener` and `videoStateListener` stay the same. That keeps the public surface of the view stable for whoever calls those setters. The early return in `setImageAndVideoList`, which keeps the previous pages and listeners when the list is null or empty, is untouched.

The other users need the same edit in the same step, or the build stays broken: `HugeVideoFragment`, `ImageFragment`, `AnimationImageFragment`, `AutoImageFragment` and the activity's `videoListener` field and `getVideoListener`. Any remaining reference to the old names elsewhere in the project still needs a search. Testing mostly means the project compiles. Beyond that, a check that a `PlaybackListener` and an `OnVideoModeChangeListener` passed to `setImageAndVideoList` still reach the video fragment. It should also confirm that a `VisibilityCallback` set through `setPageScrollListener` still reaches the image fragments, with callbacks firing as before.